The favourites list goes wrong in two ways. First, when a user object is still held but the person is not logged in, the tab lists one row per stored favourite instead of the single login prompt. Second, when a row is recycled to a different favourite while its preview is still being fetched, the late answer overwrites the row with the old favourite's details. Each row should show only its own favourite, and a user who is not logged in should see just the login prompt.

Today getItemCount in FavoritesAdapter returns 1 only when the favourites size is zero. Otherwise it returns the size of UserHelper.user's astePreferite, whether or not the user is logged in. A user kept in memory after logout, or set without a login, therefore gets several rows where one login placeholder belongs. I'll add a check on UserHelper.isUserLogged() to that condition. The saved searches adapter has the same flaw and gets the same guard.

The second bug is in the bind. When a favourite has no miniPreview, it calls fetchMiniPreviewsForAste and binds the result directly in the callback, and that callback can run after the holder has been rebound to another favourite. I'll store the favourite in itemView.tag on every bind. The callback still caches the preview on the favourite, which stays useful, but it only calls bindMiniPreview if the tag is still that same favourite by identity. Comparing adapter positions instead could match the wrong item once the list changes.

A test should bind one holder to a favourite with no preview, then rebind it to a second one, wait for the first preview to arrive, and check that the address shown belongs to the second. Another test should set a user with favourites but no login and expect a login button in the single row.